The discover screen has no way to narrow its cards by language. Users who only want content in one language must scroll past everything else. A language filter should appear just under the sort controls in both the wide and compact layouts. Picking a language should filter the discover list.

The discover content lambda has two branches that build the header. Each one calls DiscoverLists.sortSelector and then composer.p(true), which closes the row holding the sort controls. After that, both take onCardClick and listState and lay out the card list. The wide check picks the arrangement. The header has no language control, although the view model now exposes a languages list and a filterByLanguage action. I am placing the filter right after the sort row closes and before the card list starts. That keeps it in the same column, on its own line, and not squeezed into the sort row.

I am putting the call in the DiscoverSearch helper, next to searchRow, so the lambda only passes viewModel and composer. The helper reads viewModel.languages and the current selection from viewModel.o, and forwards clicks to filterByLanguage. Both branches need the identical call, or one layout silently lacks the filter. A test should confirm the row appears in both layouts. It should also confirm that selecting a language updates the selection and the filtered list. The null or empty case for the languages value probably needs a look.